The Volley error callbacks in TalkbangUserAccountManager name their parameter arg0, an opaque placeholder that hides what the value is. The parameter should have a meaningful name so that the logging and failure paths are easy to read, while behaviour stays exactly the same.

Today both Response.ErrorListener instances in this class implement onErrorResponse with a VolleyError named arg0. One is for the prepay id request and one is for the user account request. Each logs a fixed message, null-checks arg0, logs its toString, and then calls notifyGetPrePayIdFailed or notifyGetAccountFailed. The name carries no meaning. The same placeholder style shows up in the teacher info manager, so I am tidying that as part of the same readability pass.

I am renaming the parameter to error. The enclosing local is also called error, but that local is still being initialised when the anonymous class is declared, and inside the method the parameter shadows it. So every use of error in the body refers to the VolleyError, and behaviour is unchanged. A longer name such as volleyError would avoid the shadowing, but error reads cleanly and keeps these callbacks consistent with the others. No test change is needed. The existing failure-path behaviour, meaning the log output and the notify call, should stay as it is.